Stereo 180° and 360° videos show the wrong eye layout on the sphere. The sphere mesh splits the texture along the wrong axis for a given `top_bottom` value, so a frame meant to be split left/right gets split top/bottom, and the other way round. The sphere texture coordinates must split along the same axis as the flat-screen buffers so each eye shows the correct image.

Both sphere texture-coordinate builders branch the same way. Mode 0 covers the full texture. When `top_bottom` is false they halve the horizontal range, with the right half for mode 2. Otherwise they halve the vertical range, with 0.5..1 for mode 2. In the first builder the offsets are set per branch. In the segment-based one, `panoXScale` drops to 0.5/(numedSegs-1) in that branch. The flat-screen texcoord buffers are being reordered at the same time so that slots 2 and 3 hold the left/right halves and slots 4 and 5 hold the top/bottom halves. The sphere's reading of the flag has to match that. As written, a `true` flag selects a vertical split, which is backwards.

I am negating the condition to `top_bottom` in both builders. That keeps each branch body as it is and only changes which flag value reaches it. Swapping the branch bodies would do the same thing with more churn. Both sites have to change together, or the two sphere meshes will disagree. Mode 0 does not depend on the flag and stays centred. The comments above each branch also need rewording to match. The test should check that `buildSphereVertices(8, 5, 2, true)` starts at s = 0.75, meaning the right half horizontally, and that mode 0 still gives 0.5.